When a cancel request is refused (for example, because the order was already cancelled elsewhere), the refusal message appears, but the response is still handled as though the cancel went through. A refusal should be shown once and go no further, leaving the screen and the order list as they are.

In OrderCancelCallback, an error response makes the callback pass the error message to EnterpriseOrderStatusActivity.access$1000. It does not stop there. It goes on to the isFinishing check and then posts the response to OrderCancelRunnable anyway. The class comment says this outright: the error "does not stop the response". So a refused cancel gets both the error path and the normal success handling. That is probably why extra dialogs or duplicate messages show up. The fix is to return right after reporting the error. I prefer this to wrapping the rest of the method in an else. It matches the early return already used for isFinishing, and it keeps the flow flat. The class comment needs rewording to match.

OrderModifyCallback has the same shape with access$1200 and OrderModifyRunnable, so it needs the same return and comment change. A test should do the following. Get the order cancelled elsewhere first (the 503 send). Then confirm the cancel and check that the refusal text is the message shown. It should also check that no dialog is left showing and that the activity is not finishing. The modify screen needs the same checks.